In the update-check code in GetLatestAppVersion, the installed app's version code sits in a local called just `v`. That makes the comparison against the server's `latestVersion`, and the comment about the failed package lookup, harder to read than they need to be. The variable needs a clear, self-describing name, with no change in behaviour.

When the result is "latest", the code starts a local `v` at 0. It then tries to overwrite it with the versionCode from the PackageManager for this package, and silently ignores NameNotFoundException. If `v < latestVersion`, it builds an AlertDialog. The logic is fine. The trouble is that a one-letter name sits next to a descriptive one like `latestVersion`, so a reader has to work out which side of the comparison is which. The comment explaining the zero fallback also refers to `v` by name.

I'll rename it to `installedVersion`, which pairs naturally with `latestVersion`. I'll update all of its uses: the declaration, the assignment in the try block, the `if` condition, and the comment above it, so the comment doesn't mention a name that no longer exists. The variable is local, so nothing outside this block is affected. The initial 0, the empty catch, and the strict less-than comparison all stay as they are. No new tests are needed. Any existing check that the dialog appears only when the server code is greater than the installed one should still pass unchanged.